The view binding classes find their child views through an unclear helper, `j0_2.g`, from the `app.parcel2` package, with the argument order `(id, rootView)`. They should use the standard AndroidX view-binding lookup instead, so that the bindings are readable, consistent and rest on a supported library.

In PagerMusicBinding, `bind` looks up `album_image_view` and `image_view` through `j0_2.g(id, rootView)` and casts each result to ImageView. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the exception can name the missing view. The helper's name says nothing about what it does, and it ties the binding to a package outside AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` is the expected call here. It takes `(rootView, id)`, the reverse order, so I swap the arguments at each call site and replace the import. I keep the null checks and the `id` bookkeeping exactly as they are.

The same swap is needed in the other binding classes. CellHomeListBinding already calls `app.parcel2.ViewBindings.findChildViewById(id, rootView)`, so there I only change the import and the argument order. Afterwards I should search for any remaining use of `app.parcel2`. A test should inflate the layout and check that both views bind. It should also check that a layout missing `album_image_view` still gets an exception naming that view, because it is looked up first.